The sign tests in SignJobsTest all log in as the shared seeded account 10001 (张伟) and sign at that account's seeded shops. Other test classes use the same account and the same area, so signs and records from one class leak into another. Results then depend on test order, and assertions such as "signed today" or the member's record list can fail or pass for the wrong reason. I want these tests to run under an account of their own, with the same four shops near the device, so their sign state and records are isolated from every other test.

Today each sign test starts with StartAndLoginTest.loginToMain(), which logs in as the seeded account. openShop then waits for a named shop, such as 东长安街便利店 or 南河沿副食店, to show up in the customer list synced from getStore. memberRecordsListCalendarAndMap builds its SignShowContainActivity intent with memberId "10001" and memberName "张伟". So the shops, the signs and the member records all belong to the shared account. Any other class that signs near those coordinates, or reads that member's records, shares state with these tests, and the outcome depends on ordering.

The fix is for this class to own its account. I plan a static, synchronized helper that on first use registers a fresh phone through AppRunner.register and AppRunner.newPhone, under the name 刘洋. It then adds the same four shops with CustomerJobsTest.addShop at coordinates next to where the device stands, and after that just logs in with AppRunner.login(phone). I keep uid and phone in statics so registration happens once per run and not per test. That keeps the tests fast, and since every test on this account marks a different shop, a shared account inside the class is fine.

An alternative would be to give every test its own fresh account. That buys isolation the class doesn't need and repeats the shop seeding each time. Another option is to keep 10001 and clean up signs after each test, but the other classes would still interfere, so that doesn't solve it. The synchronized check on uid guards against concurrent first use if tests run in parallel.

There is a timing edge case. After a sign, signAtShopMarksTheCustomerList waits for the shop's signflag to drop to 0. With the list re-read after signing, the shop can be briefly absent while it loads, so shop(list, name) may return null. The wait has to check for non-null before reading signflag, or it throws instead of waiting. The old seeded data may have hidden this through load timing, but the guard is correct either way.

Other things need to follow. The records test must pass uid and "刘洋" instead of the hard-coded 10001 and 张伟, or it would look at the wrong member's records. The photo wall test and the far-from-shop test move to the new login as well. Comments that say "seeded shop" should drop that word, since the shops are now added by the test. I still need to check that CustomerJobsTest.addShop is visible from here and accepts this argument order. I also need to check whether other classes still depend on signs existing for 10001 at these shops; those are probably changed alongside.

The tests should pin down a few things. A sign at a nearby shop yields the signOk toast and a list entry with signflag 0. A second tap reports has_sign. Signing far from the shop goes through the phone sign path. The member's record list, calendar and map show this account's sign and visit, at the address 北京市东城区美术馆后街77号. All of these should hold no matter which other test classes ran first.